Two faults on the vendor's trade person screens need fixing and pinning with tests. If the list reloads while the delete confirmation is open, for instance after another person was deleted elsewhere and the screen came back, confirming should still delete the person who was tapped, and the list should then show what the server holds. Opening the edit form for a person with no birth date should fill the form and leave no loading indicator on screen.

The current delete test taps the delete icon on the third row, confirms, and checks that person "103" is gone and two rows remain. Nothing changes between the tap and the confirm, so it cannot catch a confirmation that probably holds a stale row position or list entry. I want the test to keep the dialog open, delete "101" on the server through the driver's `post` helper, and cycle the subscriptions activity through pause, stop, restart, start and resume so the list reloads to two rows. Then I press Yes. The right outcome is that "103" is deleted, "102" survives, "Sara Boyd" is the first row, and one row is left. If the confirm acted on index 2 after the reload, it would miss or hit the wrong person.

The second fault is probably on the details screen. The loader likely stays up when the stored dob is empty, for instance because parsing the date fails before the loader is dismissed. In the test, I clear dob on the server for "102", open the edit form from the second row, and wait until `etName` shows "Sara". I then settle the looper and assert that the latest dialog is not showing.

The app-side fixes still need a look. The delete confirmation should identify the person by id, or refresh its target, rather than by adapter position. The details screen should handle a missing birth date without aborting before the dismissal. Both tests use `waitFor`, not fixed delays, and the delete test now declares `throws Exception` because of the server call.